When building approval rows, an item whose approval item ID matches the current target but whose payload is a different kind of item (for example a template sharing an ID with a payment target) makes the row factory fail with a cast error. Rows should only be built from the current target when the target's payload is actually of that row's kind. Otherwise the item should be treated like any other row.

In ApprovalRowFactory, each loop over payments, templates and users checks whether the item's approvalItemId equals currentTarget?.getApprovalItemId(). On a match it builds the row from currentTarget?.getPayload() cast to Payment, Template or User, and then calls copyTargetFields. The comments in the template and user loops assume that a matching ID means the payload has the matching type. Nothing enforces that, though. If IDs from different item kinds can collide, the hard cast `as Template` (or Payment, User) throws when the target holds a different kind. Also, if currentTarget is null and an item's approvalItemId is null, equals on the nullable receiver may match and the cast of null then fails.

I'm adding a type check, currentTarget?.getPayload() is X, ahead of the ID comparison in each of the three loops. This is less invasive than switching to a safe cast with a fallback inside the branch. A mismatched type simply falls through to the normal, non-target path, which already handles ordinary items. The check also covers the null-target case, because `is` is false for null. Tests should cover several cases. A payment target must still be picked up and have its fields copied. A template or user sharing that ID must become a plain row without throwing. A null target must produce only plain rows.